When a user earns a reward from a GAM rewarded ad, the earned reward is silently dropped and never reaches the presentation listener. BMachine therefore never learns that the rewarded ad finished. Earned rewards should be reported as the ad finishing, so publishers can grant rewards.

Right now RewardListener is a no-op. Its constructor takes nothing, and onUserEarnedReward has an empty body. GamRewardedAd creates a fresh one on each show, and the comment there even says it ignores the reward. So the only path for the earned-reward signal ends in nothing. The rewarded ad already holds an InternalFullscreenAdPresentListener and hands it to the full-screen content callback. That listener exposes onAdFinished, which is the natural "reward earned" event. I'll have RewardListener take that listener in its constructor and call onAdFinished from onUserEarnedReward. It ignores the RewardItem contents, since the present listener carries no amount or type.

The only caller that has to change is the show call in GamRewardedAd, which now passes presentListener along. Its comment should be updated too. A test should load a rewarded ad, show it, trigger the earned reward, and check that onAdFinished fires exactly once per reward, in order with the shown and closed events.